The game state machine no longer builds against the reworked view state, save storage and intro screen. It still asks for the old feature flags, level cap, screen width and height, the old save store, and the intro screen's old paint entry point. None of these exist under those names any more. I want this file to use the new names so the project compiles again. Level progress saving, the level-limit branching, the intro screen drawing and the black text bands must all behave exactly as before, because players should see no difference.

Right now the state machine reads ViewState.flags[2] and ViewState.maxLevel to decide two things. The first is whether to write progress. The second is whether a finished level goes to state 13 and then -8, or ends at state 15. It saves and loads the single progress byte through SaveStore.write(1, 1, …) and SaveStore.read(1, 1). It paints the intro in state 110 through IntroScreen.render. drawText sizes its two black bands from ViewState.width and ViewState.height. The reworked ViewState now exposes features, levelLimit, screenWidth and screenHeight. Saving lives in SaveData, which ViewState.readSettings already calls as SaveData.read(2, 1). The new IntroScreen offers paint(Graphics). So every one of those references is now dangling.

The fix is a straight rename at each use site. I don't want compatibility aliases such as a flags field or a render wrapper kept on the other classes. Those would leave two names for the same state, and the other callers already move to the new names. GameFlow, for one, already fills its 26-pixel HUD strip using ViewState.screenWidth. Only the identifiers change. The comparisons themselves stay as they are: level > getHighScore(), (level + 1) >= levelLimit, and levelLimit != 0. getHighScore still returns -1 when SaveData.read gives null, so level 0 is still written on the first completion.

A few edge cases need care. In drawText, the vertical text positions use a third of the width, not a third of the height. I will carry that over unchanged as screenWidth, so the text placement doesn't shift. The test at the state-104 path and the later one, which the comments call the same final-level test, must remain identical to each other after renaming. Otherwise they could drift apart. The comments here still mention flags[2] and maxLevel. They probably deserve a look so they match the new field names. Other files that still use the old names also need checking, since the whole build has to switch over together.

A test should check that the file compiles against the new ViewState, SaveData and IntroScreen. It should check that completing a level writes slot 1 only when features[2] is off and the level beats the stored value. It should check that with features[2] set and levelLimit 3, level 2 ends at state 15, as the existing comment describes, and that a levelLimit of 0 means no cap. Finally, the bands drawn by drawText should still cover the top and bottom thirds of the screen.